Across the views, logging calls copy `LogTag.DEFAULT` into a throwaway local `tag` just to read `tag.name` on the next line. This is repeated boilerplate with no purpose, and it makes log sites noisier. Each call should read the tag directly, and what gets logged should stay the same.

In RegisterView, next to the phone-number focus logic, and at many similar sites, the code declares `val tag = LogTag.DEFAULT` and then passes `tag.name` to `LoggerHolder.log`. The local is used exactly once, so it adds a line and a name without adding meaning. It is probably a leftover of a pattern that was copied mechanically. I could hoist a shared tag constant per class, but the tag is already a single enum-like value. Inlining `LogTag.DEFAULT.name` is the smallest change that keeps behaviour identical.

The level, message text, null throwable and placeholder file, method and line arguments must stay as they are. Any comments sitting between the declaration and the call should remain attached to the call, such as the one in RegisterView about not recording session contents. The same edit is needed in every other view that has the pattern. There is no logic to test beyond compiling. A check would only confirm that the logged tag string is still `LogTag.DEFAULT.name`.